The shared ignore-list store re-reads the user's ignore list from the ignore-list screen's storage and rebuilds its contents every time getIgnoreList is called. Callers asking for the list repeatedly pay that cost each time and get a new list object on every call. The list should be read once, when the store is created.

Right now the constructor calls load(), and getIgnoreList calls load() again. Each call makes a new ignoreList and a new ignoreText builder, then refills them from feature.ignorelist.IgnoreListStore's loadIgnoredList. So every query re-reads storage, and a caller that kept an earlier list holds an object the store no longer updates. I fold the loading into the constructor, drop the separate load() method, and have getIgnoreList return the field as it is. I also trim the doc comment so it no longer promises that later edits are seen.

The main consequence is that a store built before the user edits the ignore list keeps the old contents. I still need to check how long callers keep an instance, and whether the app manager or the scanners build a fresh one when they need current data. A test should pin down two things. First, repeated getIgnoreList calls return the same instance. Second, loadIgnoredList is consulted once per construction.